The action provider extension gets stale or broken notification state when the facade object changes. When a new facade is picked up in init or in the configlet handler lookup, the notification brokers are not built for that facade before the recipient cache uses them. If setup throws, the bad facade is kept, so later calls never retry. Shutdown also leaves the GUI event listener registered. The extension should set itself up cleanly for each facade, retry after a failure, and unregister its listener on shutdown.

Right now, in init and again in the configlet handler lookup, when the facade object differs from apFacadeIData_ I store it and call initAPObjects. Only after that do I set nsDirty_ to true. The old comment says initAPObjects has already run initNotificationObjects and cleared the flag, so setting it afterwards just forces a second broker build on the next recipient or notification action. I think the order is the real problem. If I set nsDirty_ first and then call initAPObjects, the brokers are built for the new facade in that one pass, before the recipient cache takes them. That avoids leaving the cache holding brokers that probably belong to the old facade. I'm keeping the flag and just changing the order, because initAPObjects clearly already honours nsDirty_. I'm not adding a separate rebuild call.

The second gap is the catch blocks. apFacadeIData_ has already been assigned before initAPObjects runs, so if setup throws, the next call sees obj equal to the cached facade and skips setup for good. Setting apFacadeIData_ to null in both catch blocks makes the next call rebuild. In init the exception is still wrapped in an ExtensionException. In the lookup it is still only logged, and the handler is still chosen by isAPConfiglet alone. Separately, shutdown unloads help but never removes vealistener from the event infrastructure. I'll call removeOBGUIEventListener there. I still need to check that vealistener is always non-null at shutdown and that removal tolerates a listener that was never added.

Tests should cover three things:
- a facade change builds the brokers exactly once before the recipients are used
- a throwing initAPObjects leads to a rebuild on the next call
- after shutdown, the listener receives no events